The player's segment list needs to work with the gallery pager, but the pager doesn't offer what the player expects. The player needs the live segment list in the mutable live-data type it uses, and a way to report the item it is playing, so that reaching the last item loads the next page.

Today `GalleryPager` keeps its segments in `scope`, a plain `MutableLiveData`. It exposes them as `LiveData` through `stateChanges` and loads the next page from `onItemVisible` once the position reaches `items.size - 1`. The player only knows a live-data type named `q0_2`, which is an unclear name, and it has no way to tell the pager what it is currently playing. I will declare `scope` as `q0_2`. Since `stateChanges` still returns it as `LiveData`, `q0_2` presumably extends `LiveData`, and the current readers keep working. I will also expose the same object under a typed getter for the player, rather than creating a second live-data object that would have to be kept in sync.

For the playing position, I will add a method that just assigns `selectedPosition`. I still need to check whether that setter, or something that watches it, actually triggers `loadNextPage` at the last item. If it doesn't, the doc comment promises behaviour that isn't there.

On the Java side, the player and the search screen create segments under different class names. So `SectionInfo` and `SearchSegment` lose `final`, and thin subclasses carry those names. A test should check two things:
- the player's getter and `stateChanges` emit the same list;
- reporting the last position ends in a next-page load.